When both problem-report POSTs fail, the help dialog falls back to a GET, but that GET reaches the server without any of the report: no name, email, problem text, environment or log file name. The environment field is also malformed. A GET that the server accepts is not treated as a success either. The GET fallback should deliver the whole report and count as sent when the server accepts it.

The GET helper fills a StringBuilder with the query string and then builds the HttpGet from baseURL, not from that builder. Every field is dropped, so the server sees a bare request. Even if the builder were used, two things would still break it. The environment parameter is appended as "&environment" with no "=". The values go in raw, and problem text with spaces, ampersands or newlines, or an environment string with spaces, would not form a valid query. So I encode each value with URLEncoder.encode in UTF-8, add the missing "=", and build the request from url.toString(). I am not switching the fallback to a POST. Its whole point is to be a last resort after two POST failures, so it stays a GET with a query string. I need URLEncoder and StandardCharsets imports.

The other bug is in the code around the fallback. The branch that logs "Problem report GET succeeded." never sets success. The dialog then probably treats a working GET as a failure and shows the error card instead of the goodbye card, so I set success = true there. A test should run a server that answers 500 and check three things. There should be three requests: a POST with the log, a POST without it, then the GET. The GET's decoded query should carry name, email, body, environment (including the version) and the log file path. The dialog should end on "Goodbye".